The adapters inflate layouts into data-binding classes whose names don't match the layout files, for example fragment_plan into InfoCardBinding. That is confusing and fragile. Each adapter should use the binding class that corresponds to the layout it actually inflates, so the code reads clearly and compiles against the right generated types.

In PlanPagerAdapter's item creation, R.layout.fragment_plan is inflated through DataBindingUtil.inflate and assigned to InfoCardBinding. That name says nothing about the layout, and a reader can't tell which XML the binding comes from. Android data binding names the generated class after the layout file unless the layout sets a custom class name. So fragment_plan would normally yield FragmentPlanBinding. InfoCardBinding probably comes from a custom class attribute in the XML, which still needs a look. Other adapters have the same mismatch: select_profile_pager uses CardBinding, and language_item uses ItemBinding2.

I will switch this adapter's import and local variable to FragmentPlanBinding and do the same across the sibling adapters, including their ViewHolder fields and constructors. The renaming only works if each layout's custom binding class name is removed or changed to match, so those XML files have to change too. Any code that still references the old names must also be updated. The SubscriptionItemViewModel wiring stays as it is.

There is no runtime logic to test. The main check is that the project compiles. A simple inflation test for each adapter would confirm the binding type matches its layout.